The mapping editor does not show the EtherNet/IP interfaces of a configuration. The configuration's top-level interfaces are built and enriched with validity bits when the model is updated, but they never reach the project's interface connection model, and that model is where the mapping editor gets its interfaces. The interfaces should be published there whenever the model is updated. They should also be published again when the project is activated or the device is renamed or pasted, so the mapping editor always shows the current EtherNet/IP interfaces.

Right now the update method in EthipIMUtils sets the IM names across the configuration. It then takes the unflattened top-level IMInterfaces, enriches them with validity bits and runs modelIntegrityCheck. The enriched list goes nowhere afterwards. The project's interface connection model is maintained by IAMServicesControllerImpl, and nothing tells it about the EtherNet/IP interfaces, so the mapping editor has nothing to show.

I'll move the gather-and-enrich step into its own public static method, syncInterfaceModel. After enriching, it calls IAMServicesControllerImpl.getInstance(ethipConfiguration).sync with the list, AspectId.ETHERNETIP_ASPECT_ID and the configuration's id. The update path calls this method before the integrity check, just as it did before. I keep it separate rather than calling the full update, because EthipDeviceConfigProvider.validatePasDevice also has to re-publish on project activation, rename or paste. At that point only a sync is wanted, not a rename of IM names. validatePasDevice looks up the configuration through getEthipDomainEntry and skips the sync when it finds none. The sync keys on the configuration id, so repeated calls should probably replace entries rather than duplicate them. That is worth checking in sync itself.

The connection model lives in no resource, so ICMInterfaceImpl.getContainingICMInterface cannot find the ICM interface by searching a resource set. I'll add an adapter marker on the contained domain object and look it up only when the ICM interface has a container. A test should check that after the update, and again after validatePasDevice, each top-level interface has a containing ICM interface in the project's connection model.